In the older 咚圈 square, a user can long-press a post that is stored only on this device and pick 删除. Today that removes only the post's image files. The post stays in the device's records and still shows in the list, so the user cannot get rid of an unsent post. Choosing 删除 should remove the post from the device's records and from the list straight away.

In SquareAllFragment, the long-press dialog calls deleteLocalCircle(databaseId) when index 0 (删除) is chosen, then dismisses the dialog. deleteLocalCircle opens a CircleDao, loads the post with queryById, closes the dao and deletes the image files. It never deletes the row, so the record survives. The list is also not refreshed, so nothing changes on screen. I plan to call dao.deleteById with the current user's id and the databaseId inside deleteLocalCircle, before the dao is closed. The post has already been read at that point, so its image paths can still be used afterward. In the click handler, after the delete, I call reloadLocalCircles(true) and adapter.notifyDataSetChanged() so the list rebuilds from the database. Reloading from storage is better than pulling the item out of the adapter by hand, because the list then reflects whatever is actually stored. Choices other than index 0 should still only close the dialog.

The test signs in, opens DongDongCircleActivity on the square tab, and waits for the server content. It then inserts a post with status -1 for the signed-in user through CircleDao and pauses and resumes the activity so the post appears. Next it finds the row, fires the list's long-click listener, and clicks item 0 in the latest dialog. Finally it asserts that queryById returns null and that the text is no longer on screen after layout.